PlaybackController is full of casts that the compiler does not need: a cast on the result of removing from connections, and null cast to PlayerService.PlayerBinder. They clutter the code and hide intent. The goal is to drop these casts without changing behaviour, in step with the same cleanup in the fragments, activities and adapters.

In unbind, the value taken from connections.remove(contextWrapper) is cast to BoundServiceConnection. Since it is assigned to a variable of that type, the map is probably already typed with that value. If so, the cast only adds noise. Likewise, playerService is set to null through a PlayerService.PlayerBinder cast. In onServiceDisconnected, PlaybackController.setPlayerService gets the same typed null. A bare null works for a field assignment. It also works as an argument, as long as setPlayerService has one overload with that parameter. I need to confirm that single overload before dropping the cast there, since an ambiguous call would fail to compile.

I am leaving the logic untouched. The binder is still cleared only when connections is empty, and the callback still fires before the binder is nulled. This is a compile-level cleanup, so the existing unbind/disconnect behaviour is what to guard. A test should check that unbinding one of two bindings keeps the binder, and that unbinding the last one clears it. It should also check that a disconnect nulls it.